The first-break pick widget fails as soon as its class loads, because its static string-table setup crashes when the encoded data is empty. It should load cleanly, with empty labels in that case. Its stack-velocity lookup should also use the data source's current method.

Today the static initializer loops with while (true) over `encoded` and takes substring(position, position + partLength). Because `encoded` is the empty string, the first pass fails with an index error. That error surfaces as a class initialization failure, so the widget is unusable. I guard the loop so it runs only when `encoded` is non-empty. I also pre-fill the 26-slot `strings` array with empty strings, so no caller gets a null label. I still need to check that the array reaches the static field on the path that skips the loop. The other classes with the same decoding loop need the same guard, either in the loop condition or as an early branch.

Separately, the stack path calls `dsource.computeVelocity(e_x, e_y, baseTime)`. The data source now offers that lookup as `valueAt` with the same arguments, so I switch the call, and the interpolation that follows is unchanged. A test should load the class with empty data and confirm every entry in the table is "" rather than null. It should also confirm that the stack velocity path returns the source's value.